The dialog classes take their themes and window animations from a PopupAnimations holder, and two files even import it from different packages. I want the dialogs and popups to use the app's own style resources directly, so the styling stays consistent and compiles against one source.

Right now BaseBindingDialog picks its theme in the constructor from PopupAnimations.FULLSCREEN_DIALOG_THEME or PopupAnimations.DIALOG_THEME, depending on the fullscreen flag. In onCreate it applies PopupAnimations.DIALOG_ANIMATION to the window when one exists. BindingDialog and DimPopupWindow depend on the same holder, but DimPopupWindow imports it from app.resources while the other two use res. That mismatch is the problem: these values are style resource IDs, so they should come from com.dornenor.aichat.R and not from a hand-kept mirror.

I'll use R.style.DialogTheme, R.style.FullscreenDialogTheme and R.style.DialogAnimation here. I'll also update the sibling files to use FullscreenPopupTheme and BottomAnimation. DimPopupWindow's centre popup will use DialogAnimation too. Every style name has to exist in the styles XML, so I still need to check that. Whatever holder classes remain probably become unused and should go. A test should confirm that fullscreen and non-fullscreen construction select the expected theme IDs.